In the XML property list parser, the local stack that tracks open dict and array containers is named with an "m" prefix, which in this codebase signals a member field. Readers mistake it for parser state that outlives a parse call. Related names elsewhere have the same problem, such as a time formatter whose variables are called hours and minutes but hold minutes and seconds. The names should say what the values actually are, with no change in behaviour, so future readers do not misread the code.

Before the parse loop, the stack is created fresh as a local Stack<Object>. Each start tag for a dict or array pushes the new container onto it. On the matching end tag the parser pops it, and if the stack is not empty it peeks at the parent to restore dict_value or array_value as the current target. The variable is called mTreeStack, but it never leaves the method. The "m" prefix wrongly suggests it is a field, the way mPListDict and mPListArray appear to be, and that nested state could carry over between parses.

The fix is to rename it to treeStack everywhere it appears: the declaration, both pushes in the dict branch, both pushes in the array branch, and the pop, empty check and peek in the end-tag handling. I will not promote it to a real field, even though the naming hints at that. Keeping it local makes each parse start with an empty stack, and that is the property I want. Before renaming, I still need to confirm that the class has no field named treeStack. If one exists, the local would shadow it and the rename would quietly change which object is used. In the forecast detail activity, hr and min hold minutes and seconds, so I will rename them to minutes and seconds. The output there stays the same.

This is a pure rename, so a test should only confirm that behaviour is unchanged. A nested plist, such as a dict holding an array that holds a dict, should still parse into the same structure. After each inner container closes, later keys should land in the right parent.